The generated factory classes, ModelFactory2 among them, implement a local TypedProvider interface instead of Dagger's own factory type. Dagger infrastructure and tooling therefore do not treat them as real Dagger factories. They should declare themselves as proper Dagger factories, consistently across all of them.

ModelFactory2 carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated, which are the hallmarks of a Dagger factory. Yet it implements TypedProvider<ScanDataRepository>, a type of unclear origin rather than dagger.internal.Factory. Code that expects a Factory probably cannot accept it without an adapter. I'd rather not widen TypedProvider or wrap each class. Factory<T> already extends a provider type with get(), so the simplest fix is to declare Factory<ScanDataRepository> directly and import dagger.internal.Factory. The constructor, the provider field and get() stay untouched. The class comment says the singleton scope is only recorded as metadata, and that stays true.

The same swap is needed in every sibling factory: EngineFactory, StateSourceFactory, SetProviderFactory and the rest, so the codebase stays consistent. Some further files change too. I still need to check whether anything else depends on TypedProvider, and whether each get() matches Factory's signature. A compile of all factories, plus a test that assigns ModelFactory2 to a Factory<ScanDataRepository> and calls get(), should pin this down.